Metric recording in the Minerva wrapper service can crash or misbehave when the app's last activity is destroyed while metrics are still being recorded, or when MainActivity resumes around the same moment. Recording has to tolerate a client that was shut down, by logging and dropping the metric instead of throwing. Resuming the app must also never leave the wrapper with a cleared client after a rebuild has already happened, so metrics keep flowing once the app comes back.

Today recordMetricEventInternal reads the static mMinervaClient up to two times: once for the instanceof check, and once for either the cast-and-record or the plain record. None of these reads hold mMinervaClientLock. If the destroy path sets the field to null between those reads, record gets called on null. I want to read the field once into a local, return early with an error log if it is null, and use only that local afterwards. The one-line log keeps it clear that the metric was dropped on purpose. The early return comes before the callback branch, so in that case the callback is not invoked at all. That matches "won't be recorded" and still needs a check against what callers expect.

The second issue is the clear itself. isMinervaDestroyed is a plain static boolean, and it is written on the lifecycle path but read from other threads, so I make it volatile. The code that nulls mMinervaClient already runs under mMinervaClientLock. By the time it gets the lock, though, MainActivity may have resumed and reset the flag, and the client may already be rebuilt. Re-checking isMinervaDestroyed inside the lock and bailing out when it is false stops us from wiping a fresh client. Whatever runs after that synchronized block should probably get a look so it doesn't act on a client it didn't clear. Tests should cover two cases: recording after the client is set to null logs and does not throw, and a clear that loses the race to a resume leaves the client non-null.